The previous-registration screen and its presenter carry names left over from other screens, and they mislead anyone reading the code. The presenter field in the activity is called giftListPresenter. The load method is loadPainters. Its parameters are named vendorId and run, even though they are sent as users_id and start. The view reference is my_list_view, and a freshly built adapter is called adapterLeft. Rename these so they say what the screen actually does, which is listing and paging a user's previous registrations. Request parameters, paging and search behaviour must stay exactly as they are.

The activity builds a PreviousRegistrationPresenter and stores it in a field named giftListPresenter. It calls loadPainters from three places: the first load with an empty keyword and start "0", the search action, and the endless scroll listener's onLoadMore. When the first page arrives in onLoadList, it creates a PreviousRegistrationAdapter in a local called adapterLeft. None of these names matches what the code does. There are no gifts, no painters and no left/right adapter pair here. They look like leftovers from similar screens, and they make the code harder to follow.

The presenter has the same problem. Its view reference is my_list_view. The loadPainters parameters are vendorId and run, yet they go into the request map as "users_id" and "start". The response callback's type argument is the upper-case REQUEST_TYPE. I'll rename the method to loadRegistrations, the parameters to usersId and start, and the field to view. The doc comment currently says "run is sent as the start parameter", so it needs the same update. In the presenter, an explicit cast on the Gson fromJson result is probably unnecessary, since fromJson with a Type is generic. I'll drop it. CustomerRegisterPresenter uses the same my_list_view field name, so I'll rename it there as well to keep the presenters consistent.

I'm renaming rather than restructuring. For example, I'm not extracting a helper for the three nearly identical SharePref-driven calls. The goal is readability with zero behaviour change, and a rename is easy to review. The request keys "users_id", "search_keyword" and "start" keep their string values. The checks on response codes "0" and "1" stay untouched.

In the activity, the three call sites must all change to presenter.loadRegistrations in the same edit, or the build breaks. I should also search the rest of the project for other callers of loadPainters on this presenter before renaming. If other screens share the name through a different class, they are unaffected, because the method belongs to this presenter only. In CustomerRegisterPresenter, the constructor parameter and the field now share the name view, so the constructor must keep this.view = view.

As for tests, the behaviour a test should pin down is unchanged. A call with a user id, keyword and start value produces a request map whose users_id, search_keyword and start entries equal those arguments. A code "1" reply with a data array reaches view.onLoadList with the parsed list. A code "0" reply reaches onError with the message. A network error forwards its error detail. In the activity, the first page sets an adapter, and later pages only notify an inserted range starting at the previous list size.